The Oso interface and its sibling obszary types resolve their SchemaType from a type-system name and handle that no longer match the compiled schema resources. First use of these interfaces fails. They need to point at the current compiled type system, the one the other schema types already use.

Right now Oso's static type field asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s603598D2495AE6ACFDBEE1F34457CB80" and resolves "osod0a9type". Obszar, Obszary and ListyObszarowDocument, including the nested ListyObszarow, use the same old system name. Lista, Wskazniki, TTekst100 and the other types already reference s2E26BB5FC5141EA2ADCE68F4CFF40050. The comments say the system name and handle must both match what is on the classpath, so a stale pair breaks class initialisation. The obszary types probably now compile into that shared system.

Changing only the system name is not enough, because each handle carries a suffix tied to the compiled schema. Oso therefore takes "osofc92type", and every sibling gets the handle for the regenerated schema. This includes handles already in s2E26… that shifted, such as listacc98type and wskazniki9dfftype, and TLiczba4, which moves over from sF4A8…. A test should load each interface and check that its `type` resolves to a non-null SchemaType, with Factory creation working.